The annotation processor that generates gRPC stub FactoryBean classes has some misleading names and dead code. The constant used to close each generated method is called `CR`, as if it were a carriage return, but it actually holds the indented closing brace. The generated source file handle is named as though it were a builder, though it is the factory bean file. The method also looks up the field's stub annotation and then never uses it. Please clean these up so the processor reads correctly and is easier to maintain, without changing the generated output.

The processor writes each FactoryBean source as one large string concatenation. Method bodies in that string close with a shared constant, `CR`, which holds four spaces, a closing brace and a newline. The name reads like a carriage return, so anyone editing the template could misread what gets emitted. I'm renaming it to `METHOD_END`. It is used at the end of `getObject`, `isSingleton`, `getObjectType` and `destroy`, so all four uses change along with the declaration. It sits next to `OVERRIDE`, which already names its content plainly, so the new name fits that pattern.

The local `builderFile` holds the `JavaFileObject` returned by `createSourceFile` for the factory bean class, and the writer opens its output stream from it. The name looks like a leftover from a builder-style template. `factoryBeanFile` matches `factoryBeanClassName` right above it. The rename covers both the declaration and the `openOutputStream` call inside the try-with-resources.

The `OstrichStub ostrichStub = field.getAnnotation(...)` lookup assigns a variable that nothing in the method reads. I'm deleting it. `getAnnotation` only reads, so removing it changes no behavior. It also drops a warning and stops readers expecting annotation attributes to affect the output. If the annotation later gets attributes that should shape the generated class, the lookup can come back then. Both `CR` and `OVERRIDE` are public, so other code could refer to `CR` by name. The task names no other files, but before finishing I still want a quick search of the project for `OstrichStubProcessor.CR`.

None of the string contents change, so the generated source must stay byte-for-byte the same. The right test runs the processor on a sample field annotated with the stub annotation and compares the generated `..._FactoryBean` source with the current expected text. It should check that every method still closes with the indented brace and the class with a bare brace. It should also confirm the stub is recorded in `processedStub`, so a second field pointing at the same stub does not try to create the file twice.